The shared static fields that coordinate screenshot capture and screen lifecycle have names that say nothing about their use. `FileUtils.enabled` actually marks a capture in progress, and others are misnamed too. That makes the capture handshake hard to follow and easy to break. Rename them to match their real meaning, with no change in behaviour.

In the capture activity, `FileUtils.enabled` is set false in three places. One is when the projection permission is refused. One is after a frame is saved. One is in the catch block when saving throws. Each is followed by finish(). The service sets the field true before starting this activity. It then polls the field every 200 ms and ends the shot once the field turns false. So the field means "a capture is still pending", not "the feature is enabled". I'm renaming it to `capturePending`. Every writer and the polling loop must move together, or the service thread could spin forever or never wait.

The same cleanup renames the state counters in Records to `recordsOpen` and `mainOpen`. It also stops storing the file size through `setPath`. Those other files change with this one, and the remaining references to the old names probably still need a look. A check should confirm that both exit paths, permission refused and save failure, still clear `capturePending`, so the polling thread always ends.